The Sessions tab can only show one long list of sessions, newest first. Users want to switch to a calendar of the month instead. In that view they should be able to step back and forward through months, see which days have sessions, tap a day to list its sessions, and open one from there. The tab should remember which view the user chose, so the app reopens in that view after a restart. Sessions should land on the day they started in the user's own time zone.

The view model's success and error messages also never appear on this tab. They should show there and clear themselves after a while.

Right now `SessionsContent` collects the sessions, gyms and active session and opens a column. It draws the active session's card if there is one, then hands a `ContinuationDispatcher` over the session list to the lazy list. It has no notion of a view mode and never reads `viewModel.getUiState()`, so nothing the view model reports ever reaches the user here. The Sessions tab therefore has no way to browse by date. It is also silent when, for example, starting a session fails.

For the calendar I want to reuse `LogbookContent`, which already draws Sunday-first week rows, a selected day, marked days and month stepping. The alternative is writing a second calendar. `LogbookContent` takes a map from `LocalDate` to lists, plus callbacks for changing month and selecting a date. So I group the sessions by day myself:
- Parse each `getDate()` with `InstantParser`.
- Convert it to a local date in `ZoneId.systemDefault()`.
- Skip any session whose date does not parse.

Slicing the first ten characters of the stored string would give the UTC date and put late-evening sessions on the wrong day. The stats widget updater gets the same zone-aware treatment so the two agree. The number of week rows is the first day's Sunday-based offset (`getDayOfWeek().getValue() % 7`) plus the month's length, rounded up to whole weeks. The month and the selected date live in remembered state. Month defaults to `YearMonth.now()` and the selection to null. `LogbookContent`'s doc and its per-day item content still talk about problems, so they need updating to sessions.

The chosen view has to survive restarts, so I keep it in the shared preferences `velnerel_prefs` under `view_mode` and default to the list. A remembered state alone would reset every launch, and the view model does not own UI layout preferences. A button above everything switches the view. It is labelled "Calendar" while the list shows and "List" while the calendar shows, and it writes the new mode back to the preferences.

The messages go in a small helper that draws an info card, using the error container colour for errors. It launches an effect keyed on the message text, which clears that message after a delay. Keying on the text means each new message restarts the timer rather than reusing a stale one.

The composer bookkeeping needs care. Each branch of the list-or-calendar choice opens its own group with `composer.W(...)`, and a single `composer.p(false)` after the list closes whichever one ran. The message helper opens and closes its own group whether or not the text is null, so the slot structure stays stable as messages come and go. The active-session card stays as it is, above the list or calendar.

A test should pin down the following:
- Starting with one completed session last month shows it in the list.
- Switching to the calendar shows the current month's title and no session rows.
- The › and ‹ buttons step the months correctly.
- Tapping an empty day shows nothing, while tapping the session's day shows it, and tapping its gym opens Session Details.
- A fresh start opens on the calendar, and "List" brings the list back.

The same suite can cover the navigation side too. A refused permission should close the dialog, and a failed start should surface its error on this tab.